Tests that write media files and then ask the test kit for the shared media data source can get one that the app's start-up built before those files existed. Its scan misses the new media, so tests see stale or empty data. Tests need a source that includes everything they wrote.

Today the set-up waits only until `MediaType.privateDir` is set and `MediaDataSource.instance` is non-null. Then it nulls the instance and `MediaRepositoryProvider.instance`. The start-up's own scan may still be running at that point. That in-flight work can probably race with the source a test builds later, so I'll make the set-up wait until the start-up source's `repository.isMediaScanComplete` is true before dropping it. The second gap is in `source()`. It just calls `ConnectionCheck.getDataSource(app)` and waits for the scan. If something, such as a test re-running start-up through the androidx-startup provider, already made a source before the test's files were written, `source()` reuses it, and that scan never saw the files.

I'll record, in a private flag, that the media-writing helper wrote a file. `source()` then drops both singletons once before rebuilding. The flag is cleared at that point, so repeated `source()` calls with no new media keep the same instance and don't rescan every time. This is cheaper than always discarding the instance, and it avoids tearing down a source a test is already holding. A test should pin down that media written after a source exists show up in the next `source()` once its scan completes.